Every screen that extends BaseActivity builds its own request queue when it is created, so each time a screen opens the app starts another set of network threads. Those threads are never released when the screen closes, so they pile up as the user moves around. Screens should all send through the app's single shared queue, so opening and closing them starts no new request threads. Separately, VolleyUtil.getStringVolley builds a reply message but never gives it to the caller. Callers need the reply's data, or the server's error, handed to them. A malformed reply should also reach the caller as an error instead of being dropped.

Today BaseActivity.onCreate assigns mRequestQueue from Volley.newRequestQueue(this). Each call creates and starts a fresh queue, with its NetworkDispatcher threads tied to that one activity. Nothing I can see stops it on destroy, so every screen visit adds threads. VolleyUtil already keeps a static mRequestQueue that init fills once for the AppContext. That is the queue screens should use. The simplest fix is to have BaseActivity take VolleyUtil.mRequestQueue. I will drop the field's private modifier so BaseActivity can read it, and drop the Volley import. Stopping a per-activity queue in onDestroy would also stop the leak, but it still spins threads up and down on every screen, and it leaves two queue lifecycles to reason about. Sharing the one queue avoids both.

In getStringVolley, the response listener builds a Message in its switch, but there is no target for it, so the result goes nowhere. I will add a Handler parameter and send the built message to it once the switch ends. When JSONException is thrown, the error is only printed today. In that case I will send a message with what -1 and "数据异常" so the caller is not left waiting. BaseActivity's two listeners have the same silent catch, so I will give them the same treatment, sending TaskType.ERROR with that text to the target handler. Changing the signature means every existing caller of getStringVolley needs a handler passed in. I still need to find and update those callers.

One edge case is that the shared queue must already exist before any activity is created. That depends on VolleyUtil.init running early in AppContext, and I should confirm it does. Another is that the handler should probably be the caller's own, so the reply lands on the thread it expects.

The tests should pin down both fixes. The first counts live NetworkDispatcher threads, then builds and destroys MyInfoActivity three times, and checks the count is unchanged. The second sends a login with the right password and one with a wrong password. The good reply must arrive with what equal to the passed type, 13, and carry a user_name matching the name. The bad one must arrive with what -1.